A user whose trial has ended can pick a plan on the end-of-trial screen, go back, and tap Try Premium from the account screen. The offer screen that opens can then hide its loading indicator before the user-type layout is applied, so it flashes or shows the wrong state. Loading should end only once the screen shows "Your free trial has ended", with the content visible and the close button shown.

Right now processPlansByUserType launches a coroutine in presenterScope that loads the user type through userTypeFetcher and then shows the footer, details and offers for that type. Separately, showTrialInfo (only when isTrialScreen is set) and showPlanLoading each launch their own coroutine that calls viewState.hideLoading() straight away. Nothing orders those against the user-type work, which probably runs on another dispatcher. So the plans' loading can finish and hide the spinner before the footer has switched paid types to content or before the details are drawn. That is the race when reopening the screen from Try Premium after an ended trial.

I'll keep the Job returned by the user-type launch in a field and join it before hiding loading in both places. Joining a null Job is a no-op, so screens that never start that work behave as they do today. Joining a finished job returns at once. I could instead move hideLoading into the user-type coroutine, but both loads have to end first, and a join keeps their existing order. A test should run through sign-up, an expired trial, picking a plan, going back and Try Premium. It should assert the content is visible, loading_progress is GONE, the trial text reads "Your free trial has ended", and the close button is visible.